In the city picker, switching between the mainland, hot and country tabs shows a loading dialog while the city list is fetched. When the server answers without the list, for example an error reply whose result is null or a reply with no sorted_city, the loading dialog never closes. The user is stuck behind it even though the list already on screen is still usable. The dialog should close whenever an answer arrives, and the list already shown should stay as it is. A test should hold this in place.

In SearchMuseumActivity, the IGetData callback's onSuccess returns early when result is null or when bean.getResult().getSorted_city() is null. Only after init(bean) does it call mDialogUtil.dismiss(). So on both early-return paths the dialog stays up, and the comment in the code admits this. There is a worse case too. An error body like errorCode 500 with result null probably reaches the callback as a non-null CityInfoBean2 whose getResult() is null. Then getSorted_city() throws before anything is dismissed.

The smallest fix is to move the dismiss to the top of onSuccess and keep it in its try/catch, so every answer closes the loading first. I also want to guard bean.getResult()==null next to the sorted_city check. I could add dismiss calls on each return branch instead, but that repeats itself and would be easy to miss the next time someone adds a branch. Dismissing before init() means the list is rebuilt after the dialog closes. That ordering is harmless, and I'll update the comment near mDialogUtil.show() so it says "before init() rebuilds the list".

On the early returns, init() is skipped, so the adapter from the previous tab should stay put. That is the outcome I want: keep what is shown, don't blank it. I still need to check whether loadData or the manager delivers failures somewhere other than onSuccess. If it does, those paths may also leave the dialog up.

In SearchMuseumPlacesTest, after the existing tab checks, I'll start a local HttpServer on port 0 that answers every request with the busy JSON and a null result. I'll point APIURL.host at it, tap R.id.layout_mainland, and grab ShadowDialog.getLatestDialog(). Then I'll await until it is no longer showing, idle, and assert the ListView adapter is still the same `shown` instance. Finally I'll stop the server. The test method now needs to throw IOException. The test pins down both things: the dialog closes on a list-less answer, and the current list is kept.